The queue editing screen misbehaves in three ways. A drag that starts on a row whose item is not a queue entry can crash the screen, though such rows are meant to be skipped. A pending move is applied late or not at all, because it waits for the list update to finish, which never happens while that data is shown. And the close listener can stay registered after the screen's view is gone. Drags should never crash, moves should apply promptly, and nothing should outlive the view.

Right now each queue emission from observeQueueItems launches a coroutine on the fragment's lifecycleScope that calls the suspending adapter.submitData and then applyPendingMove. As the existing comment says, submitData suspends while that PagingData is being presented, so applyPendingMove waits until the data is replaced, or never runs. The coroutines are also tied to the fragment rather than its view, so they can pile up across view recreations. I'll use the overload that takes viewLifecycleOwner.lifecycle. It returns at once and ties presentation to the view, so applyPendingMove follows the submission directly. Keeping the coroutine and only moving applyPendingMove ahead of submitData would run it before the new data is submitted, which is wrong.

In onItemMove the cast is written `as QueueEntry?`. That is not a safe cast. It throws for a non-null item of another type, even though the comment promises null and a skipped row. Switching to `as?` matches the comment. The method still returns true for those rows and leaves the queue unchanged.

The close receiver is registered through the application instance, but it is only unregistered in onDestroy, and only when a context is still attached. A close broadcast can arrive after onDestroyView has nulled the binding, and a detached fragment may never unregister at all. I'll unregister through the same application instance in onDestroyView, next to where the binding is dropped. The onDestroy call can stay, since a second unregister has no effect. I'll update its comment to say that. Where the receiver is registered, probably in onViewCreated, still needs a check so each view registers once and unregisters once. Tests should cover these cases: a drag from a non-QueueEntry row returns true without crashing, a pending move is applied after a new submission, and a close broadcast after the view is destroyed reaches no receiver.